Firebase analytics logging in the app is reached in several inconsistent ways. Some screens go through an `Analytics` object from one of several packages, and some call `.value` on a lazy holder. The payment confirmation screen still uses this scattered pattern. Every screen should log Firebase events through one shared, directly usable analytics entry point, so the logging code stays uniform and the old helper objects can go away.

In the payment confirmation fragment, the four logging helpers call `Analytics.firebaseAnalytics.logEvent(...)` after the `Logger.d` line. These are the in-progress, SimplePay form, success and failed events, each built with `number_of_bills` among its parameters. `Analytics` is imported from the `analytics` package. Other screens reach the same Firebase instance through `utils.Analytics`, `common.Analytics`, `util.Analytics` or `util.AnalyticsTracker`, and some go through `.value`. That mix is the problem: nothing enforces one access path, so the same call looks different from file to file.

The change is to import a top-level `firebaseAnalytics` from the `analytics` package and call `logEvent` on it directly. Event names, parameter bundles and the `Logger.d` lines stay exactly as they are, so the tracked data does not change. I'm not wrapping logging behind another helper here, because the goal is one plain accessor that every fragment uses the same way. The non-Firebase helpers the old objects also carried, such as service-type mapping, partner lookup and reading period, move elsewhere in other screens. Every remaining `Analytics` reference across the project needs to be found and migrated before the old objects can be deleted. A test should check that each of the four events still fires under the same name with the same bundle contents.